Boolean conditions in the report code, and in several related classes, are written as ternaries such as "a ? b : false" or "x == null ? true : y". They work, but they are hard to read, easy to get wrong when edited, and out of line with ordinary Java style. I want these conditions rewritten as plain logical expressions that mean the same thing, behave exactly as before, and make the intent of each check obvious to whoever maintains the report, selection, JSON settings and alternatives-table code next.

In DexiReport several flags are built from ternaries that return a boolean literal in one branch. The weight row uses getFncShowWeights() ? aFunct.CanUseWeights() : false. The interval loop filters with getFncEnteredOnly() ? aFunct.getIntervalEntered(i) : true. makeNumInfo and makeMultiLin each decide whether they are needed with "cond ? other : false". Each of these is really a logical AND, or in the interval case an implication, disguised as a conditional. The same pattern runs through the other classes, including null checks like "bnd == null ? true : bnd.length == 0". One ternary in DexiJsonSettings even checks fAttributeTypes for null twice.

The mapping is mechanical. "a ? b : false" becomes a && b. "a ? true : b" becomes a || b. "a ? b : true" becomes !a || b. "x == null ? false : y" becomes x != null && y. Short-circuit evaluation keeps the same call order, so CanUseWeights, getIntervalEntered, contains and IncludesFlag are still called only when the old ternary would have reached them, and every null guard still protects the dereference. I'm choosing this over pulling small helper methods out, because the expressions are short and helpers would spread the logic around. The interval filter is the one to read with care, because negating getFncEnteredOnly() is easy to get backwards.

No behaviour should change, so tests should pin down what already holds. Weights appear only when both the option and CanUseWeights are true. With entered-only off, every interval is listed; with it on, only entered ones are. Null selection lists still mean "all selected" for IsSelected but "none" for IsExplicitlySelected. A null attribute-type mask gives false.